The five-argument doMethod overload on IStore says its extra int is a buffer size, but callers use it to pass the type of resource being requested. The name and doc comment should say what the value really is, so implementers and callers stop misreading the contract.

IStore declares two doMethod entry points. The second takes an extra int named pBufferSize, and its Javadoc says the caller supplies a buffer size. What that int carries is a resource request type, so the parameter name and comment describe the wrong thing. Anyone implementing the interface, or calling it, would reasonably treat the value as a byte count. That is the whole problem. Behaviour is fine; the contract reads wrong.

I could add a new overload or change the parameter to a dedicated type. Either would ripple through every implementation and every call site. Renaming the parameter to pResourceType and rewording the Javadoc leaves the signature binary- and source-compatible, since Java ignores parameter names when matching overrides. No implementing class is forced to change, though I'll probably check whether their own parameter names and comments still say "buffer size" and align them. There is no runtime behaviour for a test to pin down. Compiling the implementers is the check that matters.